The recently viewed products row no longer matches its state holder or the shared scroll helpers. The state class has renamed its scroll-tracking flag, its scroll callback and its product list. The scroll utilities now take a typed lazy list state, and their results must be turned back into the project's modifier type. Until this row is updated, it cannot be built against those APIs. Update it so it builds again and behaves as before: the same scrollbar, bottom padding, scroll effect, scroll tracking and product count. The other product list sections need the same update.

Right now the composable remembers a derived index state from `resolvedListState`. When that index is at least 1 and `recentlyViewedProductState.isScrolled` is false, it calls `onScrolled`. It seeds a remembered count from `products.size()`. It builds the list modifier by passing `measuredModifier` through `ComposeUtilsKt.scrollModifier`, then bottom padding of `f`, then `listStateModifier`, and hands `resolvedListState` to each call untyped. The state holder and the utilities have moved on. The fields are now `isScrollTracked`, `trackOnScrolled` and `recentProductState`. The helpers are now `scrollbar` and `addScrollEffect`, they expect a `LazyListState`, and what they return has to be wrapped back into `m_2`.

I am keeping this to a mechanical migration. The order stays the same: the scrollbar sits innermost, then the padding, then the scroll effect, which matches the old `scrollModifier`/`listStateModifier` nesting. The flag arithmetic, `listStateFlags | 0x186`, and the `5` argument stay as they are, so the changed-flags bookkeeping for the callee's second slot is unaffected. I cast `resolvedListState` to `androidx.compose.foundation.lazy.LazyListState` at each use. This covers the `LazyStateAccessor` creation and both helper calls. The alternative is retyping the parameter through the composable's signature, and that would spread into callers and the skipping logic. The cast assumes every caller really passes a `LazyListState`, which is probably true but worth checking at the call sites. If it is not, this fails at runtime and not at build time.

`ProductListSection` and `ProductSectionKt` need the same casts and helper renames, wrapped via `k0.AnyModifier.of`. Tests should check four things: scrolling the row past index 0 fires the tracking callback while the tracked flag is false; it stays silent once the flag is true; the remembered count matches the initial size of the recent products list; and the scrollbar and bottom padding still render.